In MyActivityGrid5user, the interstitial-ad and YouTube-playlist code calls single-letter methods (`a()`, `b()`) whose meaning is unclear. They should use the descriptive ad SDK and YouTube methods, matching the other grid activities, so the code reads clearly and builds against the libraries.

Today `showInterstitialAd` checks `interstitialAd.a()` and, if it is true, calls `interstitialAd.b()`. `playYoutubePlaylist` starts the activity returned by `YouTubeIntents.a(this, url)`. From context, the intent is plain: if the interstitial is loaded, show it, and build an intent that plays a playlist. I'll switch to `isLoaded()`, `show()` and `createPlayPlaylistIntent`, the same names the sibling activities move to. The overload matters. In the other activities, the four-argument `YouTubeIntents.a(this, id, true, true)` maps to `createPlayVideoIntentWithOptions`, while the two-argument form sits in playlist methods, so here it must become the playlist intent and not the video one.

Behaviour should not change. The ad is still shown only when it is loaded, and nothing happens otherwise. The URL is passed through unchanged. The rest of this file probably has more single-letter ad calls, such as ad loading or listener callbacks, that still need a look. A test should confirm that `show()` is never called when the ad is not loaded, and that `playYoutubePlaylist` fires a playlist intent carrying the given id.